VideoGuideActivity does not compile against the current ad API, because loadShowNativeAd no longer takes the Ad instance as its first argument. Separately, VideoGuideClickListener cannot advance the guide, since it cannot reach the activity's current page or its page-display routine. Both should work so the guide pages and skip button behave.

Right now VideoGuideActivity keeps currentPage and showPage private, yet the click handler it attaches, VideoGuideClickListener, is built with the activity and an int code such as 1 for the skip button. That listener is a separate class, so it probably needs to read and update currentPage and call showPage to move between pages. I'm making both members non-private rather than adding a callback interface or pulling the listener into an inner class, since the listener already holds the activity reference and that keeps the change small. showPage indexes guideItems directly, so callers must keep index within 0 to 3, as its comment says.

The Ad.loadShowNativeAd call site still passes Ad.instance first. The ad helper's signature probably changed to drop that leading argument, so I'm removing it here. Other callers of loadShowNativeAd still need a look. A test should check that advancing past the last page doesn't index out of range.